The draft screen's permission check hardcodes the API level 23 and spells the storage permission as a raw string. Both are easy to mistype and hard to read. The behaviour should stay exactly the same, but the check should use the platform's named constants so the intent is clear and the compiler can catch typos.

In DraftActivity, initPermission1 compares Build.VERSION.SDK_INT against the literal 23. It then passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to UiUtil.initPermission with request code 1. When that call returns true, it loads via initData. Otherwise loading waits for onRequestPermissionsResult. A typo in that string would compile fine and only fail at runtime. The bare 23 also hides that this is the Marshmallow runtime-permission boundary.

I'll use Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Both constants resolve to the same values, so the >= comparison, the request code and the else branch behave as before. This matches the cleanup of other magic values elsewhere, like the intent flag and the colors. No new test is needed beyond confirming the grant and deny paths still reach initData the same way on API 23+.